The sex-selection dialog shows an empty list, or fails, after Android recreates it, for example after rotation or after the process is restored. Its options should survive recreation, so the dialog always comes back with the same choices it was opened with.

Right now `newInstance` in YBBSelectSexDialogFragment writes the list straight into the `mlist` field. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and never calls `newInstance`. So `mlist` comes back null and whatever reads it later gets nothing. The arguments Bundle is one place the framework keeps and hands back to a recreated fragment. So the factory should put the strings in with `putStringArrayList`, and `onCreate` should read them back into `mlist` after `setStyle`. Saving to `onSaveInstanceState` would also work, but it needs a null check on every path, and arguments suit data that is fixed at creation.

`getArguments()` will be null if someone builds the fragment without the factory. I accept that, since the class is meant to be created only through `newInstance`. The sibling dialogs need the same fix, and the token dialog needs its parent taken from `getActivity()`. A test should recreate the fragment and check that `mlist` still holds the original strings.